When a player who is already muted gets muted again, the old countdown keeps running next to the new one. The countdowns drain the mute too fast or fight over it. A new mute should replace the running countdown, so it lasts exactly its own time.

Right now the mute method sets up timeMute and calls doCountDownMute. That method lowers the shared cd field and schedules an anonymous BukkitRunnable to run again 20 ticks later. The runnable is never kept anywhere, so it cannot be stopped. Each later step only checks that mute is still set and the player is online, and a re-mute keeps mute set. So a second mute starts a second chain while the first is still live. Both chains lower the same cd, which makes the count drop at double speed. Either chain can also be the one that reaches the end and clears mute.

I'll keep a reference to the pending step in a field, cuentaMute. Each reschedule updates it, and mute cancels it before starting a new countdown. Cancelling the pending task is enough, because every step only exists through the one before it. I could add a generation counter checked inside run(), but cancelling is simpler and frees the task. A test should mute twice within a few seconds and check that the mute lasts exactly the second duration.